The app launcher harness cannot drive several screens. Screens with first-use guide bubbles animate until someone taps them, so a launch or action never finishes. Some views, such as the category pager on the bill form, respond to touches rather than clicks, so a tap action does nothing there. There is also no way to long-press a view. Toasts the app shows, including those drawn with its own toast view, never appear in the printed screen report, so messages like "amount can't be zero" go unnoticed. The launcher should handle all of these, so that an agent or developer can walk through any screen and see what it says.

Today the launcher starts a screen, runs the actions from launch.actions, and after each step prints the screen. That report is the window's class, a note if a dialog sits on top, every text collected from the root view, and a screenshot when the root has a size. The tap action finds a view by id or text and calls performClick. The other actions are type, back, wait and open. Nothing in the report reflects a Toast. There is no gesture besides a click.

The hang on guide screens probably comes from how frames are driven. The guide bubbles loop an animator that keeps asking for the next frame. While the Choreographer runs on its own, idling the main looper always finds another frame and never drains. The bill and record screen tests deal with this by calling ShadowChoreographer.setPaused(true), so frames only come as Robolectric's clock moves. I'll do the same at the start of launch(), before the Application is touched, so every screen the launcher follows behaves this way. I could instead mark the guides as already shown, or hold those screens. But that hides the very screens someone may want to look at. Pausing keeps them visible while letting each step end. The wait action and any idleFor still advance the clock, so animations do move when asked.

For touch-driven views I'll add a touch action. It finds the view the same way tap does and takes its location in the window. It dispatches an ACTION_DOWN at the view's centre to the root view, idles the main looper for 50 ms, then dispatches ACTION_UP at the same point. Sending it through the root view rather than the view itself matters. The category pager works out which item was hit from the touch point as it passes down the hierarchy, which is what the bill test's finger helper does too. The short pause between down and up keeps it a tap and not a long press, because only 50 ms pass on Robolectric's clock. I'll also add longtap, which calls performLongClick, for views with long-click menus. The usage line in the class comment gains touch next to tap.

For toasts, the report will check ShadowToast.getLatestToast() and print it as a "toast:" line ahead of the view texts. I keep the last toast I reported in a field and only print one that differs from it. Otherwise the same toast would repeat in every later report. If the app reuses a single Toast object, a second showing of it won't be printed again. That is worth a look later. getTextOfLatestToast returns null when the app builds its own toast view. The app's ToastManager does this, so in that case I collect the texts inside the toast's view and join them with spaces. The toast check runs after the early return when there is no root, so toasts are only reported alongside a screen.

The new imports cover SystemClock, MotionEvent, Toast, ShadowChoreographer and ShadowToast. Duration and the main looper shadow are already used for idling elsewhere in the class.

To check this, run the launcher on the bill form with no guide already marked as shown, and confirm that each step returns. A touch on a category's text should select that category, where tap did not. Saving with no amount should print the "can't be zero" toast once, and the following report should not print it again.